Several fragments and bottom sheets send their results through a separate `results.FragmentResults` helper, which has two entry points, `setFragmentResult` and `setResult`. Result delivery should go through the standard AndroidX fragment result API instead, so there is one consistent path that matches what listeners expect.

Today `ScanFeedbackFragment` builds a bundle holding a `DalroTixFeedback` under "FEEDBACK_RESULT_KEY" and passes it to `FragmentResults.setFragmentResult` under "FEEDBACK_DISMISS_KEY". Other sheets do the same, and some call a differently named `FragmentResults.setResult`. Having two names for what is probably the same operation in a private wrapper is the problem. I'll call `androidx.fragment.app.FragmentKt.setFragmentResult` directly, which is the AndroidX extension that delegates to the parent fragment manager. I'm not adding a new wrapper, because that would just bring the indirection back.

Keys and bundle contents stay exactly as they are, so listeners keep working. Where a sheet dismisses itself, the result is still set before `dismiss()`. The same swap goes into the other sheets and click handlers, and the remaining `FragmentResults` callers still need a look. Tests should check that each request key delivers the same bundle to a registered listener, including the null subtitle code case.